The Utilities class imports DesugarTimeZone from the j$.util package to get the GMT time zone for formatted timestamps. That class only exists in desugared Android builds, so the library does not compile as ordinary Java. Timestamps should still be produced in GMT, using the standard time-zone API.

Right now getFormattedDateTime builds a SimpleDateFormat with Locale.US. It then makes a Date from Calendar.getInstance(DesugarTimeZone.getTimeZone("GMT")).getTimeInMillis(). The only tie to j$.util is that one lookup. java.util.TimeZone.getTimeZone("GMT") does the same job and is always present. So I am swapping the import and the call, not adding a wrapper or a compatibility shim. Nothing else in the method changes.

The zone passed to Calendar does not affect getTimeInMillis, which is always epoch milliseconds. So the Date value stays the same either way. The formatter does not set a zone in the lines I have, so the output probably uses the default zone. That behaviour is unchanged, and I am not touching it here.

Other files in the same build need fixing too: the unregister calls in MicroUsbConnection and the mMessage field references in BootloaderAbstract. A test should check that the module compiles and that a formatted string comes back for a known pattern.